Calling registerManager before the first getManager fails because the managers map does not exist yet. Even after that, a later retry of initialization with no config loaded throws away anything already registered. Managers registered at any time should stay retrievable by their key.

Right now StatManagerFactory leaves the static managers field null until ini runs, and ini reassigns it to a fresh HashMap on every attempt while isIni is false. isIni stays false when DetectConfigFactory.getConfig() returns null, so each getManager retries. That causes two failures. An early registerManager call probably hits a null map. A manager registered while no config is loaded gets wiped by the next ini attempt. The comment on registerManager even admits that it depends on ini having run.

The simplest fix is to create the map once, where the field is declared, and stop replacing it in ini. Guarding registerManager with a lazy null check would handle the first failure but not the wipe on retry. Default managers are still put only when a config exists, so a missing config still gives null for a default key. Because put replaces, a later default can still overwrite a custom manager under the same key, and that is expected. The comments in ini and registerManager need updating. The sibling copy of the class needs the same fix. A test should register under a private key before any config or lookup, then configure, and assert getManager returns that same instance.